The editors are partway through a migration. The block type they edit is now called `Item`, the question text field is now `QuestionTextFieldImpl`, and image choosers are meant to use one shared image file filter. The free-text question editor still uses the old editable-block signatures, the old caret text field for its sample solution, and the old static image-filter helper. The editor should use the current names throughout, so it compiles against the updated base classes and behaves like the other question editors.

FreeTextEditor extends MathQuestionEditor. That base class now builds its question panel with QuestionTextFieldImpl and declares saveItem and setItem with an Item parameter. FreeTextEditor still overrides saveItem, loadItem and getDefaultItem using EditableBlock. Once the parent signatures change, those @Override annotations probably no longer match anything. The sample solution field is also still built as a CaretTextField, and the file chooser takes its filter from MimeTypes.getImageFilter(). ImageEditor, LanguageImagePanel and DocumentEditPanel are moving to a plain ImageFileFilter instance.

The least risky route is to follow what the sibling editors do. I swap the field type and constructor to QuestionTextFieldImpl and keep the same arguments: the 30000 limit, listener, the editor itself, the styles, the label key, the two sample-solution fields and the solution sources. That assumes the new class accepts the same constructor shape, which is what MathQuestionEditor's use of it suggests. The two override parameters and the return type become Item. Their bodies stay as they are: they cast to FreeTextQuestion and delegate, and getDefaultItem still returns buildItem(). The chooser gets a new ImageFileFilter() in place of the static helper. I keep FILES_AND_DIRECTORIES selection and the ImagePreview accessory.

Edge cases: passing anything other than a FreeTextQuestion still throws ClassCastException, the same as before. Whether ImageFileFilter accepts the same extensions and directories as the old MimeTypes filter still needs a look. A test should check three things. First, that the editor compiles and round-trips a FreeTextQuestion through saveItem and loadItem. Second, that getDefaultItem returns a FreeTextQuestion. Third, that the chooser shows directories and image files but not other files.